Two scheduled-alarm tests in the home settings suite open the screen with the same four steps. Each opens the home's settings, taps "Scheduled alarm", grabs the started activity and waits until the seeded rule is listed. The copies can drift apart, and any further scheduled-alarm test would add a third. Opening that screen should be one shared step in the suite's base class, and each test should read as just what it checks.

Right now `HomeScheduledAlarmTest.listsTheRulesAndTurnsTheScheduledAlarmOn` and `HomeScheduledAlarmRulesTest.addsEditsAndRemovesARule` both call `openSettings()`, tap "Scheduled alarm", take `app.startedActivity(ScheduledAlarmActivity::class.java).get()` and wait on "rules listed" until `screen.binding.contentLayout.childCount == 1`. Both then go on to use the screen's binding. `HomeSettingsTestBase` already owns `openSettings()` and the `HOME` constant. So the natural home for this is a protected helper there that does the four steps and returns the `ScheduledAlarmActivity`.

The helper has to return the activity and not just navigate. Callers use `screen.binding.alarmSwitch` and `screen.binding.saveButton`. The rules test also goes on to grab `ScheduledAlarmAddRuleActivity` itself. I keep the child-count wait inside the helper because both callers rely on the seeded single rule being on screen before they act. A test that seeds a different number of rules would need its own wait, or a parameter if that case ever appears. For now the count of 1 matches both callers.

No new test is needed. The two existing tests keep exercising the exact same path and should pass unchanged, which is what confirms the refactor.